When a map's metadata refresh is requested, the set of tracked map IDs is rebuilt by snapshotting every key in the trigger map. Concurrent refresh requests can overwrite each other's write, so a map can drop out of tracking and stop refreshing. The tracked-ID update needs to be atomic.

Right now, after getting or creating the MutableStateFlow for mapId in metaRefreshTriggers and bumping its value, I set trackedMapIds.value from metaRefreshTriggers.keys().toList().toSet(). That is a read-then-write. If two callers are in here for different maps at the same time, one can take its key snapshot before the other's key is inserted and then write last. That wipes the other map from trackedMapIds even though its trigger exists. Iterating the keys on every call is also wasteful when only one ID is new.

I'll use the kotlinx.coroutines update extension and add mapId to the current set, so the compare-and-set retry never loses a concurrent addition. The two structures are kept in step by this function, so a union of the old set and mapId should match the key set, probably. A test should call the refresh for many distinct map IDs concurrently and check that trackedMapIds ends up with every one of them.